Message-by-ids lookups and the other database query classes are declared against a raw DatabaseQuery and return plain Object. Callers have to cast results and the compiler cannot check them. Each query should state the type it actually returns.

Right now MessagesByIdsQuery2 extends the raw DatabaseQuery, and read(DatabaseReader) is declared to return Object. The body builds a query on the message table over id, content_id and regular_attachment_count, and fills a list builder. Judging by the rest of the body it probably produces a map keyed by message id. Any caller has to cast the result blindly. I'll parameterize the class as DatabaseQuery<java.util.Map<?, ?>> and narrow read to return that Map type. Wildcards keep this honest without my committing to key and value types that still need checking in the body.

This only works if DatabaseQuery is generic with read returning its type parameter. The sibling queries get the same treatment: Long for the count and id queries, String for KeyValueQuery, List<?> for EventSelect, Map<?, ?> for GetLoadStatesByFileIds. Callers that cast the Object result should be revisited. A test should confirm read returns a Map, including when ids is empty.